The fragments and activities across the app still cast every findViewById result explicitly, as in (Button), (TextView), (TableView) and (MaterialSpinner). That cast has been redundant since findViewById became generic, so lint and the IDE flag every one. The warnings bury real problems and the extra noise makes the view-binding code harder to read. In BillingFragment and its neighbours this boilerplate should go, with no change to behaviour. The result should be assignments that rely on type inference, so that the build stays clean of redundant-cast warnings.

Today BillingFragment's onCreateView inflates fragment_billing and binds btn_gen_invoice, the three total TextViews (tbTextView, tpTextView, tpaTextView) and billingSpinner. Each one goes through an explicit cast on view.findViewById. The three table-loading methods, uninvoicedOrders, allInvoices and unpaidInvoices, plus one more method further down, each re-fetch tableView the same way with a (TableView) cast. Those casts add no type information. findViewById is a generic method whose return type is inferred from the assignment target, so the compiler already produces the right type and the casts are flagged as redundant.

The fix is to drop each cast and let inference work from the field's declared type. I'm not changing the field declarations, because their types are what drive the inference. Runtime behaviour is identical. If an id ever pointed at the wrong widget class, the checkcast the compiler inserts still fails the same way it does with an explicit cast. I'm not restructuring anything else, so the repeated tableView lookup in each method stays as it is. Pulling it into a single lookup would be a separate refactor and would widen this change beyond cleanup.

One edge case needs care. Inference only works when the result is assigned to a typed variable or field. When findViewById is used directly as an expression, as in WelcomeFragment's loop that calls setOnClickListener on each id, removing the (Button) cast is fine only because setOnClickListener lives on View. If a call needed a subclass method, the cast would have to stay or the call would have to go through a typed local. For BillingFragment every affected call is an assignment, so that problem doesn't come up here.

The same sweep applies to the other screens: TestActivity, ViewDigitizeOrder, LoginFragment, WelcomeFragment, BillingInfo and Profile. While I'm in LoginFragment and WelcomeFragment, onAttach casts the Context to Activity and then to the listener interface. Casting the context straight to the listener has the same effect and makes the android.app.Activity import unused. Removing the Button cast in WelcomeFragment likewise orphans its Button import. Imports in BillingFragment may also become unused, so I still need to check which widget imports remain referenced by field declarations before deleting any.

No new behaviour means there is little to test directly. The useful check is that the project compiles and that lint no longer reports redundant casts for these files. Beyond that, the billing screen should still load. An instrumentation smoke test that opens BillingFragment, switches the billingSpinner options and confirms that tableView is populated and the generate-invoice button responds would confirm that the views still resolve to the expected types.